In the schedule detail screen, the local drawable that gets tinted with the theme's selection colour is called `materialItemBg`, though it holds the selected-header shape. The misleading name makes the theming code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When the theme has a non-empty selection colour, the code loads `R.drawable.shape_schedule_selected_header` through `ContextCompat.getDrawable` and passes it to `AppUtils.changeDrawableColor` with the parsed colour. The local is named `materialItemBg`, which is probably left over from code written for a material item list. It tells a reader nothing about the selected-header shape that `tvBuildSchedule` then uses as its background resource. I'm renaming it to `selectedHeaderBg`. The variable is used only inside that `if` block, so nothing else in the file needs to change. This fits a wider naming tidy-up: elsewhere a snake_case local `subscription_controls` becomes `subscriptionControls`.

This is a pure rename. The null/empty check, the colour parsing and the `setBackgroundResource` call all stay as they are, so no test should see a difference. I'm not touching how the tinted drawable relates to the background resource set afterwards. Whether the tint actually reaches `tvBuildSchedule` still needs a separate look.